The FAQ screens show their confirmation dialog through different classes. This fragment uses its own alert dialog with its own listener interface, while GettingStartedFragment uses another. The FAQ link fragment should use the shared dialog and listener the rest of the FAQ code now uses, so the FAQ screens have one dialog API to maintain.

FaqUsLinkFragment imports AlertDialogFragment from app.dialog. In showAlertDialog it builds one with newInstance() and attaches an anonymous OnAlertConfirmListener whose onConfirm(Dialog) calls closeFragment(). The other FAQ code, such as GettingStartedFragment, is moving its alert, process dialog and load task off FaqDialogs and onto nested classes in app.ui.BaseFragment2. Keeping this fragment on app.dialog would leave two separate alert dialog APIs. The move changes only the import and the listener type, not the behaviour. I keep the fragment extending plain Fragment and take only the nested dialog class, as GettingStartedFragment does, rather than subclassing BaseFragment2.

The nested class's interface is OnConfirmListener, not OnAlertConfirmListener. I assume it keeps the same onConfirm(Dialog) signature, so the closeFragment() callback body can stay as it is. I still need to check that newInstance() and setOnConfirmListener exist on the nested class. I also need to check whether anything else still uses app.dialog.AlertDialogFragment before anyone removes it. A test should confirm that pressing the dialog's confirm button still closes the fragment.